Push handling in the Firebase messaging service is unreliable in two ways. A refreshed FCM token often never replaces the stored one, so the server keeps messaging a stale token. Data-only messages, which carry their text in a "message" field instead of a notification payload, crash the service instead of showing an alert. Both should work: new tokens get stored, and data-only messages show their text.

In the token callback, the code only stores the new token when `appPreferences.preferences.getString("prefFcmToken", "") == ""`. That compares references, not contents. An empty stored string may not be the same object as the literal, and once any token is saved, a later refresh is never written. Checking for emptiness would still block refreshes. So I'll compare the incoming `s` with the stored value using `equals` and store it whenever they differ. That covers both the first save and later rotations, and it skips a redundant write when the token is unchanged.

In the receive path, `message.getNotification().getBody()` throws when a data-only message arrives, because `getNotification()` returns null. I'll compute the text once: the notification body if there is a notification, otherwise `message.getData().get("message")`. I'll use that text in `setContentText`. I'm also moving `notificationManager.notify(1000, ...)` inside the null check, so a message with no text no longer posts a blank notification. The fixed id 1000 still replaces the previous notification.

Tests should cover:
- a notification-payload message shows its body
- a data-only message shows its "message" value
- a message with neither posts nothing
- a token equal to the stored one causes no write, and a different one replaces it